Tapping plus or minus on a product in the food items list sometimes gives the wrong cart quantity. It happens when the same variant was already changed from another screen, such as search, favourites or recommended. Each screen should start from the quantity actually saved in the cart, so counts and cart rows agree everywhere.

Right now updateProductCount in FoodItemsFragment adds itemCount to the variant's in-memory varientCount. It writes that into the Product in foodItemModelArrayList and then decides the cart row based on it. The trouble is that varientCount is transient and only lives in the app. Screens such as favourites hold their own Product objects, so this fragment's copy can be stale once the cart is edited elsewhere. Adding to a stale value then writes a wrong quantity, or deletes or keeps a row wrongly. The database is the one shared record, so I'll read the stored count with getIndividualProductVarientCount(productId, varientid) and add itemCount to that. The in-memory count still gets set first, so the database calls after it see the new value.

I could instead try to keep every screen's lists in sync, but that is fragile. I'll make the same change in SearchActivity, FavouritesFragment and FoodRecommendedFragment. A variant with no row presumably reads 0, so adding starts at 1. A test should bump a variant from one screen, then from another, and check the stored count matches the total. It should also check that going from 1 to 0 removes the row.